In the custom text view that draws auxiliary lines over its text, the strikethrough line sits at the wrong height and spans the wrong horizontal range. It should run through the vertical middle of each line's glyphs and cover exactly the text on that line, whatever the line index or alignment.

In the per-line drawing loop, startX comes from layout.getLineStart(i). That is a character offset into the text, not a pixel coordinate, so from the second line onward the strike begins at an arbitrary x. stopX is getLineWidth(i), which is a width and not an end position, so it only works when the line starts at x = 0. The vertical position is (ascentY + descentY) / 2 + descentY. It never uses baseY, so every line gets roughly the same small y near the top of the view.

I will take the horizontal extent from getLineLeft and getLineRight, which give real pixel bounds and respect centered or right alignment. Ascent from the layout is negative relative to the baseline, so baseY + (ascentY + descentY) / 2 lands midway between the ascent and descent lines for that row. Other branches drawn in the same loop probably deserve the same startX/stopX check. A test should render multi-line and centered text and confirm each strike lies within that line's bounds at its vertical midpoint.